When a call ends, the feedback sheet does not close cleanly. After "Yes" and then Close, the user should land back on the advert, but the sheet or the call screen can stay open (issue 31.2). After "Wrong number", the sheet has to be dismissed by hand before the error report shows. After "Another reason", the sheet and call screen should also go away once the reason is sent. Every way out of the feedback sheet should leave the call screen too.

Today TwilioFragment opens TwilioModalBottomSheet in onDisconnected with a plain show on parentFragmentManager. That transaction is not on the back stack, so nothing that pops the stack removes the sheet. The Close button on TwilioFeedbackSuccessFragment (case 5 in PartnerClickListener) calls the sheet's dismiss(), which does not follow the same path a back press takes. The comment says dismissing the sheet is what leaves the call screen, but the wrong-number test has to dismiss the sheet itself before AdvertErrorFragment appears, which shows that an answer does not close it by itself. I will show the sheet in a transaction with addToBackStack(null), so answers can pop its entry. I will make Close dismiss the sheet's dialog through requireDialog().dismiss(), as back does. The sheet's entry is then popped, and its onDismiss probably pops the call screen. I still need to check that the more and other answer handlers pop the stack and do not leave the call screen behind twice.

For the tests, the wrong-number case should wait for AdvertErrorFragment and then assert that neither TwilioModalBottomSheet nor TwilioFragment is left, with no manual dismiss. A new Yes-then-Close test should find no sheet and no call screen, and the advert's call button should be visible. The other-reason test should end by waiting for both fragments to be gone.